Several small Compose helpers have parameters whose names mislead. MutableState parameters carry a "Delegate" suffix even though they are never used as `by` delegates; they are read and written through `.value`. Some callback overrides take a bare `p1` argument. Some code spells out the fully qualified `MutableState` type instead of importing it. Clean these names up so readers see plain state holders and meaningful argument names. Behaviour must not change.

In SettingsOrdersSection the two toggles arrive as `trackingDelegate` and `autoAcceptDelegate`. The code only reads `.value` and passes the states on to SettingsTrackingToggle, SettingsAutoAcceptToggle and SettingsSaveBehavior. Nothing here delegates with `by`, so the suffix suggests a mechanism that isn't in use. I'll rename them to `tracking` and `autoAccept`. The comment above the save button still says the changes live "only in the delegates passed in", so I'll reword it to "states". The same rename applies to the Dismiss* classes. In the PaymentSettingToggle and NoOpPermissionResult overrides, `p1` becomes `checked` or `granted`. The fully qualified `androidx.compose.runtime.MutableState` becomes an import.

The parameters are positional in the calls shown here. Any caller passing them by name, though, such as `trackingDelegate =`, would break, so I still need to search call sites for named arguments. One file drops its `MutableState` import. That should only happen if nothing left in that file uses it, or the build will fail. I need to confirm this for each file. In ProductDialogSetterA and ProductDialogSetterB the qualified type becomes a bare `MutableState`, so each file must already import it or gain the import. Nothing changes at runtime, so a clean compile plus the existing UI tests is the right check. There is no new behaviour to pin down.